The mail update message no longer fits the shared message library. Its sibling messages now use one vocabulary for the stream types, the field-header lookup, nested-group handling, boolean helpers and the read and write entry points. This class still uses the older names, so it no longer lines up with its base class or with the mail message type it serializes. I want it brought in line with the library's current API so the module builds and behaves like its siblings, while the bytes on the wire stay exactly as they are today.

Right now MailMessageUpdate reads from a ByteInput and writes to a ByteOutput. It has two writers. The first, writeBody, emits the columnar layout: a field header written with 16, then nested groups holding the message fields column by column, the extra fields one level deeper, and the reward drops a level deeper still. The second, writeCompact, writes 42, then the message count, then each message's fields one message at a time. On the read side, parseFields walks the columnar layout with readFieldHeader, VersionSwitchMapAlt.versionMap and enterNested/exitNested. readMessages handles the per-message form after the 42 prefix and three zero bytes.

The problem is names, not logic. Other messages in the same package now call readFieldType(16, …) through FieldStatusSwitch.cases. They use beginNested and endNested on a ByteSource, GameHelper.readBool and readSize, and readFull for the per-message form. The base class methods this class overrides have been renamed. The columnar writer is now writeCompact, and the per-message writer is now writeFull, which is the counterpart of readFull. The mail class's own per-message methods are also expected to be readFull and writeFull rather than readFields and writeFields. Since both writers carry @Override, the stale names probably no longer compile against Message2. That is useful, because the compiler tells me which names are stale.

I will do a straight rename and change no structure. I considered leaving the old methods as thin adapters that forward to the new ones, but that would keep two vocabularies alive in one class and gains nothing, because the sibling files are being converted the same way. I also considered folding the repeated switch blocks in parseFields into a helper. That would change the shape of a parser whose early-return and "parsed = false" paths are easy to disturb, so it belongs in a separate change.

The part that needs care is the swap between the two writers. The old writeBody becomes writeCompact, and the old writeCompact becomes writeFull. If I rename them in the wrong order, or simply keep the name writeCompact on the method that writes 42, the two wire formats get crossed silently. The rule is that whatever parseFields reads must come from writeCompact, and whatever readFull reads must come from writeFull. The comment above the 42-writing method still calls it the compact form, so it should be worded to match the new name. Everything else stays the same: the header argument 16, the order of the columns, the three-level begin/end nesting with the innermost level closed first, empty input yielding V1 with an empty list, and the lead-byte check that throws on unknown formats.

Outside this file, MailMessage has to expose readFull(ByteSource, boolean) and writeFull(GruntOutputStream). GameHelper needs readBool and writeBool overloads for these stream types, and FieldStatusSwitch.cases must map field types the same way versionMap did. I still need to confirm each of these in the library rather than assume it. RewardDrop and the extra type only have fields touched directly, so they should need nothing.

A test should round-trip a non-empty update through both forms. It should include messages with extras, map entries and several drops, some with wasHeroDrop true. It should assert that the output matches bytes captured before the rename, so any swap between the writers shows up at once. It should also cover empty input, a count of zero, input truncated between columns, and an unknown lead byte. The nested begin and end calls must stay balanced in every one of these cases.